Several places in the app look up Android system services by raw string names such as "input_method", and one passes a bare numeric alarm type. That is hard to read and easy to mistype. The wanted outcome is for these lookups to use the framework's named constants, with behaviour unchanged.

In MultiCalendarWeiboFriends, hideKeyboard fetches the InputMethodManager by calling getApplicationContext().getSystemService("input_method"). It then null-checks the result and hides the soft input for searchBox's window token. The literal happens to match the framework's service name, so it works. But nothing stops a typo, and the intent is less obvious than with Context.INPUT_METHOD_SERVICE. I'll switch to that constant. It means importing android.content.Context, which this activity doesn't import yet. The null check and the hide call stay exactly as they are.

The same pattern appears elsewhere, so I'm sweeping those too. The notification, layout inflater and alarm lookups get their Context constants. The alarm scheduler's bare 0 becomes AlarmManager.RTC_WAKEUP, and its comment no longer needs to explain the magic values. Because the constants resolve to the same strings and value, runtime behaviour should be identical. A test only needs to confirm that hideKeyboard still dismisses the keyboard.